Some view fields in the activities carry misspelled names. MyQuestionAnswerActivity calls its split view `mSpit`, and InputSmsCodeActivity calls its SMS hint text `mTvSMSTis`. These typos make the code harder to read and search. They should be spelled correctly, and nothing the user sees should change.

The split view bound to `R.id.view_split` in MyQuestionAnswerActivity is declared as `mSpit`. `init()` uses it only to hide the view with `setVisibility(View.GONE)`. The name is just a typo for "split", and the SMS hint field in InputSmsCodeActivity has the same kind of mistake. I'm renaming `mSpit` to `mSplit` at its declaration and at every use. The `@BindView` id stays the same, so the layout needs no change and runtime behaviour should be identical.

The catch is the Butter Knife binding class. MyQuestionAnswerActivity_ViewBinding assigns `target.mSpit` in its constructor and clears it in `unbind()`, so it has to follow the rename. Its error string "field 'mSpit'" should also read `mSplit`. If the binding class keeps referring to the old name, the build breaks. The same applies to InputSmsCodeActivity's binding class, which still needs a look. A quick check is that the screen still opens and the split line stays hidden.